The SBP payment model is being renamed across the SDK, and the mapper that turns a payment DTO into that model still produces the old type. The mapper is also private to its file, so other code in the module and unit tests cannot reach it. It should produce the renamed model and be usable module-wide.

Today SbpPaymentMapperFunction is a private class that acts as a function reference to PaymentDtoMapper.mapToPaymentWithSbp. It wraps purchaseId and invoiceId first, then checks the payment URL. If that check fails, it reports the cause through receiver.crashReporter and rethrows it. Otherwise it builds an SbpPayment from the Url and the two ids. The model type is being renamed to Sbp, so the function type, the invoke return type and the constructor call all have to follow. I also need to widen visibility from private to internal so other files in the module and tests can use the mapper directly. Keeping it private and going only through the method reference would leave it untestable in isolation.

The mapping logic itself stays as it is. The ids are still wrapped before the URL check, and the crash report still happens before the throw. Every other reference to SbpPayment in the module still needs a look so it uses the new name. A test should pin down two things: a DTO with a URL maps to Sbp with matching paymentUrl, purchaseId and invoiceId, and a DTO without a URL causes a report to the crash reporter and then a throw, probably of RuStorePaymentException.